StateSyncJob and the other coroutine lambdas extend an unclearly named base class, H1.SuspendLambda, and their create override takes the continuation before the value. The standard Kotlin runtime expects the reverse order. They should use the standard kotlin.coroutines.jvm.internal classes, so the code reads clearly and matches the library contract.

StateSyncJob currently extends H1.SuspendLambda and overrides create(Continuation, Object). Its invoke casts p1 to a CoroutineScope and passes the continuation first. That order does not match kotlin.coroutines.jvm.internal.SuspendLambda, where create takes (Object value, Continuation completion). Swapping the import alone would leave create unrelated to the base method, and @Override would stop compiling. So I change the import, reorder the parameters in create, and reorder the call in invoke to create(scope, (Continuation) p2). The body of create does not use value and still builds a new StateSyncJob from the captured $currentFrequency and $selectedStation. Runtime behaviour does not change.

The same change has to go into the sibling lambdas: RadioServiceToggle, NotificationPermissionRequest and PhoneFormatEffect. The continuation classes that extend H1.c_2 move to ContinuationImpl, and their q becomes invokeSuspend. I still need to check the remaining references to H1 elsewhere. A test should confirm that invoking StateSyncJob still runs invokeSuspend and returns Unit.